The profile screen's list is built from a mix of lowercase helper functions for the dashboard header, the empty-dashboard message, the dashboard cards, the measurement header, the empty-measurements message and the measurement rows. It also still carries a `SignInButton` composable that wraps the Play Services sign-in view. That composable is probably unused, and it keeps an `AndroidView` import alive. I want each section of the screen to be a properly named composable unit, and the dead sign-in button removed. What the user sees must not change: the same headers, the same empty messages aligned within the whole screen, and the same cards in the same order.

`ProfileScreen` currently fills its LazyColumn with `dashboardHeader`, `dashboardsEmpty` and `dashboardItem`, followed by `measurementHeader`, `measurementsEmpty` and `measurementItem`. The empty-state helpers receive `this@Box` so that their message can align within the whole Box rather than within a list item. The dashboard and measurement rows come from `items(size)` and look up their entry by index. For dashboards that is the `dashboardValues` snapshot; for measurements it is the list converted from the map, whose order follows the map's iteration order. The lowercase names don't follow Compose conventions and hide what each section is. `SignInButton` only wraps `com.google.android.gms.common.SignInButton` through `AndroidView`; I should check that nothing else calls it before deleting it.

The dashboard card is a class that implements a composable function type. Today that type is the extension form `LazyItemScope.(Int) -> Unit`. I'm switching it to the plain two-parameter form `(LazyItemScope, Int) -> Unit`, so each call site passes the scope and index explicitly as `(this, index)`. The add-dashboard header and the no-widgets item are invoked the same way, with the item's `this`. The measurement header, empty message and rows become ordinary composable calls that take named arguments. For the measurement rows I pass `index` rather than binding it per item. Inside the dashboard card, the click handlers for the time-interval icon and the delete icon move to their renamed classes, and those classes must exist.

Edge cases stay as they are. With an empty list, `items(0)` adds nothing and the empty item shows instead. The empty-state items still get `this@Box` for alignment. Tests should pin down that the empty messages appear only when their lists are empty, that the number of rows equals the number of entries, and that measurement rows keep the map's iteration order.